Tests cannot drive the app's push and splash paths today. Firebase is never initialised under Robolectric, so the messaging service and the launch screen cannot run as they would on a device. We want tests to receive a push, start the splash with a notification's intent, and check which screen it routes to.

On a device, the platform runs Firebase's init provider before any activity or service is created. Robolectric does not run it, so FirebaseApp has no default app. Code that reaches for Firebase, such as MyFirebaseMessagingService and probably Splash_Activity's token or messaging calls, would fail or behave differently under test. I'll add a helper in TestApp that sets up FirebaseInitProvider through Robolectric.setupContentProvider, under the app's authority, but only when FirebaseApp.getApps(context()) is empty. Checking first keeps repeated calls within one test from initialising twice. Push tests call it before building the service.

Splash routing also needs a helper. It calls backend(), then firebase(), then opens Splash_Activity with the given intent. It idles the main looper for 3 seconds to let its delay pass and returns the next started activity without opening it. That way a test can assert which screen each NT maps to. I'm assuming the splash delay fits in those 3 seconds, so that still needs a look in Splash_Activity.